The Intercom create-conversation reply model is annotated with `ch` from `unnamed`, a type whose meaning is unclear. Its fields should map by their JSON keys (body, conversation_id, created_at, id, message_type, type) with the project's Gson setup, like the other Intercom models. Then replies deserialize predictably and the model reads plainly.

Right now IntercomCreateConversationResponse tags each field with `@ch("...")`, imported from `unnamed.ch`. The annotation's purpose can only be guessed, and a JSON mapper that doesn't recognize it falls back to Java field names. That would leave conversationId, createdAt and messageType unset, because the snake_case keys won't line up with them. I'll switch to Gson's `@SerializedName` and keep exactly the same key strings, so the mapping behaves the same and needs no more explanation. IntercomUser gets the same treatment. IntercomCredential needs the jsonapi `@Type` in place of `ag`, with its "intercom_credential" value unchanged.

Some edge cases stay as they are. createdAt is still an int, so values above 2147483647 won't fit, and that limit is left alone. A test should parse a sample reply through GsonHelper and assert that the snake_case keys populate the right fields. The new model test checks this for IntercomUser, while IntercomCredential is read through a ResourceConverter instead, and this class probably deserves the same check.